The weather repository's method names no longer match what the widget code calls. The widget provider and the daily and hourly widget factories expect an address lookup and a weather lookup under different names, so they fail to build. The naming should be consistent so every widget compiles and loads the right address and weather again.

Right now WeatherRepository exposes getWeatherForAddress and assignAddress. The widget side has settled on other names. BaseWidgetProvider already calls widgetNavigator.getAddress, and the daily and hourly factories are moving from locator.findAddress to getAddress. The cause is naming drift, not a logic fault. The simplest fix is to rename the repository methods to getWeather and getAddress. The alternative is to keep the old names and add forwarding aliases, but that leaves three names for one operation and invites more drift. The weather lookup probably has callers that use the short name too, and I still need to search for any remaining uses of the old names.

I keep the bodies exactly as they are. getAddress still writes to storage even though its name sounds read-only. A negative position still assigns the first address. With an empty list, the widget is still saved with an empty id and position 0, and null is returned. A test should cover all three cases: a negative position, an empty address list, and a normal index. It should check both the returned address and the position stored for the appWidgetId.